Subscribers still see banner ads, because whether an ad may show is decided only by whether the device has a network connection. Ads should be shown only when the device is connected and the user has no active subscription, so paying users get an ad-free app. Every screen built on the base activity should use that same rule.

Today BaseActivity only offers isNetworkConnected, which returns true when the mobile or Wi-Fi network reports CONNECTED and treats any other transport as disconnected. The comment in MainActivity already says the ad container's visibility depends on both network and subscription, but nothing combines the two. I'll add one method on BaseActivity that returns true only when isNetworkConnected holds and MediaUtils.hasActiveSubscription(this) is false. Putting it in the base class, instead of repeating the check in MainActivity and SubActivity, keeps them consistent. The ad helpers are moving to MediaUtils, so this file needs that import.

hideProgress must call the method the progress helper really has. I plan to call showAd there, but I still need to check that it actually dismisses the progress view. Tests should check that the new method returns false for a connected subscriber, false when offline, and true only when connected without a subscription.